The tab indicator transformers lean on a catch-all helper that also handles flow sharing, item filtering and ViewModel keys. Tab-indicator geometry should have its own home, so the fade and elastic indicators depend only on it and the helper can be cleaned up independently.

Today TabFadeTransformer extends MiscHelper and calls MiscHelper.tabIndicatorRect to find the rect of whichever tab the indicator sits on. It uses the start tab until the offset reaches 0.5 and the end tab after that, and fades out over the first half and back in over the second. MiscHelper mixes that geometry with SharingStarted, CreationExtras.Key and the filter-predicate logic. That is why a transformer drags in coroutine and adapter types. It also means MiscHelper's interfaces cannot be changed without touching the tab code.

I am giving the bounds logic its own open base class, TabIndicatorBounds. It keeps the linear left and right interpolation and the static tabIndicatorRect, with the content-sized 24dp minimum and the empty rect for a null tab. I am not adding more kinds to MiscHelper. TabFadeTransformer and TabIndicatorSineInterpolator then extend TabIndicatorBounds and call its tabIndicatorRect. The byte passed to the super constructor and each subclass's override of updateIndicatorBounds both still need a check against the new base. A test should confirm that, for both transformers, the indicator rect and alpha at offsets around 0.5 come out the same as before.